ConsentHelper reaches the Android context through a `context` field on the activity it holds, rather than using the activity itself. The activity it is given no longer exposes that field, so consent checks, the consent form and consent-info updates depend on something that is going away. The helper should work with any standard activity passed to it. The consent behaviour must stay the same: EEA users get the dialog, and everyone else gets personalized ads.

Every consent call in this class gets its Context through `activity.context`. That covers `needsConsent()`, the `ConsentForm.Builder` in `showConsentDialog()`, `requestConsentUpdate()`, and the UNKNOWN branch of the status switch. The class doc comment also says initialize must run first because every method reads `activity.context`. The activity type is changing so that it no longer carries a `context` field. An Activity is already a Context, so I can pass `activity` straight to `ConsentInformation.getInstance` and to `ConsentForm.Builder`. I could instead keep a separate context field or call `getApplicationContext()`, but both would be wrong for the form. `ConsentForm` shows a dialog, and a dialog needs an activity context, not the application context. Passing the activity covers every call site the same way.

The null-before-initialize concern stays the same. If `activity` is unset, each method still fails, so the doc comment only needs to say "reads the activity." The declaration of the `activity` field and `initialize()` are outside these hunks. I still need to check that they accept the new activity type, and that callers in other files stop setting or relying on `.context`. A test should pin down a few things. `needsConsent()` and `requestConsentUpdate()` should run without error once `initialize` has been given a plain activity. An UNKNOWN status inside the EEA should still lead to the dialog, and outside it should still allow personalized ads.